Pronto IR codes decoded on this remote screen turn every duration word into microseconds at a fixed 26 per unit, whatever carrier the code names. Codes not on about 38 kHz come out with wrong timings and may not work. Durations should follow the code's own carrier period.

Right now the loop over listStr multiplies each hex duration word by 26. Only afterwards does it put newValue at index 0 as the carrier. So 0x0016 always becomes 572 and 0x0040 becomes 1664, even when the carrier is 40244 Hz. The true period there is about 24.85 µs. The 26 is really one period near 38 kHz, so every other carrier gets stretched or squashed timings. Sibling fragments have the same bug and need the same correction. There the raw Pronto divisor is at hand, so they scale by the word times 0.241246.

Here the loop already has newValue in Hz. I'll scale each word by 1000000.0 / newValue and round it with Math.round instead of truncating. I want to check how newValue is computed in case it can be 0. The frequency must stay unscaled at index 0. A test should pin 40244 Hz turning 0x0016 into 547 and 0x0040 into 1590.